QiniuUploadDto marks its fields with an annotation whose name and package, com.google.gson.a.c_2 with an attribute called a, are unclear. It should use the standard Gson API like the project's other DTOs, so the class compiles and the "data" and "token" JSON keys still map correctly.

Today the data field in QiniuUploadDto and the token field in its inner UploadResult carry an annotation imported as com.google.gson.a.c_2, with the JSON name passed through an attribute called a. That name is unclear, and it probably does not resolve against the Gson library the project builds with. If it does not, the class fails to compile, or Gson ignores the annotation and the names stop mapping. The DTO being added alongside, UserDto, already uses SerializedName, and the Dagger factories are moving to Factory and Provider in the same way. So the fix is to switch to Gson's SerializedName and keep the same JSON names, "data" and "token".

The key and url fields stay unannotated, so they rely on Gson's default field-name mapping. A test should deserialize a sample upload response and check that getData() returns an UploadResult with key, token and url filled in. Since UploadResult is a non-static inner class, how Gson builds it is worth a look in that test. Other remaining uses of the old annotation elsewhere still need checking.